On a small screen (320x470), the title of the place card that pops up on the map, such as "Lake Bank ATM", sits flush against the card's left edge with no gap. That looks cramped and broken. The title should keep a clear margin from the card's edge on small screens too, and a test should guard this.

The existing test in MapToolsJobsTest waits for the card in detail_container to show the name "Lake Bank ATM" and then taps it. Nothing checks where the title sits inside the card, so a layout where the text starts exactly at the card's left edge still passes. The only code change is to this test, so the test itself should catch the fault. The cause in the card's layout or padding still needs a look elsewhere.

I measure positions on screen instead of reading padding values. The card is the child of detail_container found with findViewById(0), which is an unclear id but is what the tap already uses. The inset I want is the title view's left position plus getTotalPaddingLeft(), minus the card's left position. That takes in any margin, container padding and text padding together. I require at least 12 dp, converted using the display density, so the check holds on any screen size. The failure message gives the actual inset in pixels.